The capture screen currently exposes its capture-type and result-code integers as public constants, so other classes can reach into the activity's internals. Those values should become details of the capture screen alone, which keeps its public surface small and easier to change later.

CaptureActivity declares CAPTURE_TYPE_BIND_DEVICE, CAPTURE_TYPE_JS_CALLBACK, CAPTURE_TYPE_OPEN, CAPTURE_TYPE_BLUETOOTH_OBU and RESULT_CODE_BIND_DEVICE as public static final ints. Because they are public, callers can build intents or compare result codes using raw activity internals. That ties them to numbers that belong to this screen. I want to narrow all five to private and keep their values (1 through 4, and 7) the same, so the behaviour inside the activity does not change.

The risk is compile breakage. Any other class that reads these constants, for example to start the scanner with a type or to check a returned result code, stops compiling once they are private. I need to search the project for each name and rework those callers, probably by moving the values or giving the activity its own way to start itself. A build of the whole project is the real check. A test should confirm that each capture type still leads to its existing flow and that the bind-device result code still comes back as 7.